In ConnectionConfirmDialog, the window sizing builds a throwaway ViewGroup.LayoutParams object only to read its width and height back and pass them to window.setLayout. This adds noise without changing behaviour. Simplify it so the intent reads directly: full width, content height, pinned to the bottom.

Right now the dialog's window setup allocates a ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT. It then only passes its width and height fields to window.setLayout. The object is used nowhere else. Passing the two constants straight to setLayout gives the window the same values, so the result is unchanged. The transparent background drawable and the Gravity.BOTTOM call stay as they are. The existing comment already describes what the call does, so it can stay right above it.

I'm doing the same cleanup in the other confirm dialogs that follow this pattern. Those use 90 percent of the display width with center gravity, so their computed width expression moves into the setLayout call. Since nothing observable changes, a manual check is enough: open the dialog and confirm it still spans the full width, wraps its content and sits at the bottom. The ViewGroup import is still needed for the constants.